Ages computed from birthdays come out wrong around leap years. In a leap year every date from March 1 onward has a day-of-year one higher than in a common year, so depending on which of the two years is the leap year, someone either turns a year older a day early or gets their new age a day late. The age helpers here, calculateAge and getAgeFromBirthday, and their copies elsewhere, should count a birthday as reached when today's calendar month and day reach the birth month and day. The existing clamping at 0 and the handling of non-positive timestamps stay as they are.

Right now calculateAge and getAgeFromBirthday take the year difference between today and the birthday. They then subtract one when today's Calendar.DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR, and clamp the result at 0. This breaks when one of the two years is a leap year and the other is not. Take someone born March 1 in a leap year, which is day 61. In a common year March 1 is day 60, so on their birthday the check still sees today as earlier and leaves them a year short. The reverse also happens: a common-year birthday is treated as reached one day early when today falls in a leap year. The error comes from comparing positions within the year when what matters is the calendar date.

The fix is to compare MONTH first. If today's month is earlier, the birthday has not come yet. If the months are equal, compare DAY_OF_MONTH. I am keeping the Calendar-based approach these helpers already use, with the default time zone and the same guard for non-positive timestamps and the Math.max clamp, so only the condition changes. Switching to java.time would be tidier, but that is a wider change. The doc comments describe the day-of-year rule, so they need to say month and day instead. The same duplicated check also lives in DiaryParser, FootprintValidator, FootprintParser, AnniversaryReporter, TravelValidator and another FootprintReporter, and all of them should change together so they keep agreeing.

Feb 29 birthdays are a case to decide on. In a common year the new check treats the birthday as reached on March 1, which seems reasonable. Tests should pin a March 1 birthday in a leap year checked on March 1 and February 28 of a common year, a common-year birthday checked in a leap year, Feb 29 itself, and the clamp for future dates. Because the helpers read the current clock, the tests probably need a way to fix "today".